The RenveTra notification strategy no longer compiles against the current shared notification types. The named arguments it passes to NotificationData, NotificationTaskResult.Failure, PushNotificationCastException and createStackBuilderWith do not match those APIs' parameter names. It needs to build again with its behaviour unchanged, because push notifications for this feature cannot be shown until it does.

Right now RenveTraNotificationStrategy builds its NotificationData with `channel` and `notification`. It reports a wrong model type through Failure(error = PushNotificationCastException(message, notificationType)), and it builds its back stack with `intent =`. The shared types now use `exception`, `errorMessage`, `notificationTypeId` and `startIntent`. This strategy wraps an Android channel in NotificationChannelData.AndroidChannel, so its NotificationData call takes the `channelData` and `androidNotification` form. The strategies that pass a plain string channel id use `channelId` and `notification` instead. That probably means there are two constructors, and I need to check which one is which. Positional arguments would hide the mismatch, but keeping named arguments makes the intent clear. Sibling strategies such as WebBrowser and RentaDor get the same renames.

Behaviour must not move. The cast-failure message text stays the same, the type's raw value is still passed, the channel stays null when buildAlertChannel returns null, and intentRenveTra is still the start intent of the stack. A test should cover three things. A non-RenveTra model should return Failure carrying a PushNotificationCastException with that message and type id. buildNotification should keep the id from getId(tag). The channel should be wrapped only when one is built.